On the child profile page for a child without a card, the wallet amount's loading shimmer never goes away after the wallet has loaded. The action buttons list also stays dimmed after the card and wallet loads finish. The page should reflect loading state: the shimmer disappears once the wallet is loaded, and the actions list becomes fully opaque once loading is done and the profile data is available.

In ChildProfileWithoutCardFragment, both loading observers are empty. The combined observer on loadingCard and loadingWallet comes from combineTupleNonNull, which only emits once both flags are non-null, and it does nothing with them. The walletLoading observer is also a no-op. So nothing ever hides walletAmountShimmerView, and nothing ever sets childActionButtonsList's alpha back to full. The fix is to fill in those observers. The wallet one passes its flag straight to changeVisibility on the shimmer view, so the shimmer shows while loading and hides when loading ends. The combined one shows profileParent while either flag is true. Once both are false, it checks ChildProfileActivity.isProfileDataLoaded(), and only if that is true does it show profileParent and set the actions list alpha to 1.0F.

One edge case: if both loads finish before the profile data arrives, this observer won't undim the list by itself. Something else has to handle that later, probably the profile observer, and that still needs a look. The cast of activity to ChildProfileActivity assumes the fragment is always hosted there. A test should open the hub, wait until isProfileDataLoaded() is true, and then check that walletAmountShimmerView is no longer VISIBLE.